In AddFragmentArgs.fromBundle, the values read from the bundle sit in locals called string and string2, which say nothing about what they hold. The same kind of generic or dollar-prefixed names appear across the navigation and state classes. The code should read clearly with names that match the arguments, and its behaviour should stay exactly as it is.

Right now fromBundle checks for "date" in the bundle and reads it into string. It puts the value into values when it is not null, then reads projectId as an int with no null check. It then reads "projectName" into string2, null-checks it, stores it, and returns. Otherwise it throws IllegalArgumentException with the "marked as non-null" message. The names string and string2 make the nesting hard to follow, because you have to match each one back to its key. I am naming them date and projectName, matching the key names and the existing projectId local. I am not restructuring the nested ifs into early returns, because that would put the order of the checks and the error messages at risk.

This is a pure rename across several classes. In the others, $default becomes directions, __result becomes bundle or args, str becomes value or time, and the $date/$fragment fields in ProjectSelectAction become date and fragment. For those public fields I still need to look for every other reader before renaming them. Tests should pin down that the returned values, the bundle keys, the hash codes and the exception messages stay unchanged.